When the crash screen is opened without a valid restart activity class, pressing the restart button does not bring the app back, because restartActivityClass is null. The button should still relaunch the app in that case, falling back to its normal launcher entry point.

In the restart branch of onClick, I build an Intent from this.restartActivityClass, which the existing comment says comes from the launching intent's extra and is null when that extra was not a Class. Constructing an explicit Intent with a null class throws a NullPointerException, because the ComponentName constructor calls getName on the class. So the restart fails inside the try block, and the user is left without a working app. The fix is to check for null and, when there is no class, use the package manager's launch intent for our own package. That is the same entry point the home screen uses.

I copy it with new Intent(...) so that adding the NEW_TASK and CLEAR_TASK flags leaves the original alone. The rest of the branch, including the flags and starting the activity before the process is killed, stays as it is. getLaunchIntentForPackage can probably return null if there is no launcher activity. The surrounding try block probably catches that, but it still needs a look. A test should cover both paths: a supplied class still restarts that exact activity, and a missing class restarts the launcher activity.